Opening the return-request screen (1035) or the return-detail screen (1055) from the return list shows no data. The return type and return number never reach the new screen. Tapping a return record should open the target screen already filled with that record's details, as the other order screens are expected to do.

In OrderReturnFragment, both click branches build an event, OrderRequestReturnEvent from the parsed type and return number or OrderReturnEvent with the return number and "5". They hand it to EventBusHelper.cancelEventDelivery and then call ActivityLauncher.jumpByCode. Cancelling delivery is not posting, so the event probably never reaches a subscriber, and the screen that opens has nothing to load. The activity is not even created when the event goes out, so a plain post would also miss it. A sticky post keeps the event until the new screen registers, so I switch both calls to postSticky. The same mistake appears across the order screens: OrderSuccess, OrderDeliveredFragment, OrderDetailActivity, OrderComments and OrderEvaluatedFragment. I fix those together, including the cases where the jump comes before the post.

Integer.parseInt on getType still throws on null or non-numeric input, and that behavior stays as it is. Sticky events persist, so it still needs a look whether the receivers remove them after handling, so that stale data does not reappear later. A test should tap a return record and check that screen 1035 or 1055 receives the matching event with the right return number.